In the profile effects screen, the text and image tab buttons crash the activity. They call into the RecyclerView adapter field, and onCreate never creates it. Editing the profile message also does nothing, because it reaches the same unassigned adapter. Switching tabs should show the text or image effects in the list that is really on screen, and edits to the message should reach that list. The screen also has to build against the Smack XMPPConnection type that the rest of the effects code now uses.

Today onTextTabSelected and onImageTabSelected call adapter.switchType, where adapter is a ProfileEffectsAdapter. Nothing in this activity assigns it, so either tab throws. onMessageEdited checks adapter for null first, so message edits never crash, but they are silently dropped. The rows are really built by simpleAdapter, a SimpleEffectsAdapter created in setupAdapter. Every one of these calls belongs there.

I could create the ProfileEffectsAdapter in onCreate. That would mean running two adapters over the same effects and keeping them in sync. I'd rather route the calls to simpleAdapter. On a tab switch I hand it textEffects or imageEffects through setEffects and then call updateDisplay, which is what the text tab button already does. onMessageEdited forwards to simpleAdapter.setUserMessage, and it keeps a null guard, because an edit can arrive before setupAdapter has run. The tab handlers have no such guard. The tabs are probably wired after setupAdapter, but that order still needs a look. I also retype the adapter field to SimpleEffectsAdapter so nothing is left holding the unused class.

The XMPPConnection import moves from other.melody.ejabberd to org.jivesoftware.smack, matching SimpleEffectsAdapter and CryptoUtils. Those two also now pass the adapter and the effect explicitly. A test should pin down three things. Tapping each tab after setup swaps the list between textEffects and imageEffects without throwing. A message edit reaches simpleAdapter.setUserMessage. An edit before setup is ignored rather than throwing.